Non-window code, such as the read-only smart-license REST resource, reaches the connected device through the main window class. This ties REST and model logic to the UI frame. Device lookups should come from one controller-level access point, with behaviour unchanged.

Today getAll in SmartLicenseResource calls AsdmMainWindow.getFirePowerDevice().isKnownPlatform(). When that is true it returns getById("", errs). Otherwise it falls through to the validation error. The same static reach into the window class appears across cluster menus, license config and input validation. That makes the window the de facto device registry. I am moving all of these callers to MainFrameController.currentDevice(), and moving multi-context mode and the upgrade and upload flags there too. I am not adding a device parameter to each resource, because the calls are static and scattered, and threading a parameter through them would be a much larger change.

This is a pure swap. The known-platform condition and both branches stay as they are. I still need to check that currentDevice() returns the same device that getFirePowerDevice() did, including before a connection exists. A test should pin down that getAll returns the singleton on a known platform and an error otherwise.